Today a row can only tell that it is the last row of its own review, and any row that is not a review item can never be last. That is not enough for list layouts: rows need to know whether they are the very first or the very last row of the whole list. The space row at the end of the list should then take no height.

Right now BaseItemInfo.isLast() works the answer out from the row itself. It returns true only when the row is a ReviewItemInfo and posForItemAdapter equals that review's getItemAdapterCount(). So "last" means last within one review. Every other row type always says false, and nothing can say that a row is first. The rows' own fields cannot answer "first or last in the list's data". Only the code that builds the whole row list knows that.

So I am turning this into stored state: isFirst and isLast fields with setters, which the adapter sets once it has built the rows. I keep the isLast() name, so callers that meant "last of review" need a look. They probably need another check now. The adapter has to clear the flags when it rebuilds the rows, so old rows do not keep a stale flag. A test should check that only the first and last rows of a rebuilt list are flagged, that a single-row list is both, and that the space row at the end gets zero height.